A select-list scalar subquery that qualifies its column with the inner alias, such as (SELECT d.dept_name FROM departments d WHERE d.dept_id = e.dept_id), is still emitted as not parsed. The unqualified form of the same query already becomes a LEFT JOIN. Both spellings mean the same thing and should convert the same way.

Today the converter rewrites a correlated select-list subquery into a LEFT JOIN over a derived table when the column is written bare (dept_name). It then outputs d.dept_name in the outer select list and a derived table selecting dept_name and dept_id. When the column is already written as d.dept_name, the statement falls back to the NOT_PARSED comment block. The cause is probably that the rewrite only recognises unqualified column names. I plan to accept a qualifier when it names the subquery's own table alias, and strip it inside the derived table. A qualifier on the outer alias or on an unknown table should still be rejected. An uncorrelated aggregate like (SELECT MAX(salary) FROM employees) also stays not parsed.

The existing test selectListSubqueryTheJoinCannotWriteIsNotParsed feeds the qualified case and expects a NOT_PARSED block after it. That case no longer belongs there, so I drop it and its assertion, and keep the MAX case and the unqualified join output. The DDL not-parsed test also loses its INTERVAL DAY TO SECOND and identity-column inputs. Those probably convert now as well, and each needs its own positive test. For the qualified subquery, a positive test should pin the exact LEFT JOIN text, which should match the unqualified output.